Resumes that include academic projects come out with broken markup around that section. Stray fragments of the academic-projects template tag show up in the generated HTML. The section should render cleanly, with no leftover tag text, so printed resumes look right.

When the resume has projects and the academic-projects section is in the template, the filler cuts out the section's template block. The block runs from "<$AC_PROJ>" to the index of its closing tag plus 6 + 1. That closing tag, "</$AC_PROJ>", is 11 characters long, so the slice stops after only its first 7. The rest of the tag is probably left behind when the block is swapped for the filled HTML, which is how tag debris ends up in the output. The "<$LIST>" slice right below uses + 7 + 1, which fits its 8-character closing tag, so the fault is only in the academic-projects offset. I'll correct it to + 10 + 1 and add a comment tying the number to the tag's length. Computing the length from the string itself would be an option, but a literal offset with a comment keeps the same style as the neighbouring line.

Some templates may also keep their closing section tags when the section is not filled. So the final tag cleanup should remove the closing forms of "<$ACH>" and "<$AC_PROJ>" as well as the opening ones. A test should build a resume that has an academic project, fill a template through the template chooser, and check that the loaded HTML contains no "<$AC_PROJ>" or "</$AC_PROJ>" text and no partial piece of either.